The list and interaction event classes carry field names that do not match what they hold. A success flag is called `categories`, the error `groups`, and the count `withToolbar`. A `WebView` is named `webViewClient`, a URL `chromeClient`, and a favicon `uri`. The navigation URL is `story`. Anyone reading or raising these events is misled, so the fields should be named for what they carry.

Today `DataLoadCompleteEvent`, `UserActivityEvent`, `WebViewConfigEvent` and `NavigationEvent` work only because the handlers happen to read the odd names in the right order. `ClipEventHandlingImpl` passes `categories`, `groups` and `withToolbar` to `onDataLoadComplete`. `InteractionEventHandlingImpl` passes `webViewClient`, `chromeClient` and `uri` to `configureWebView`. The file header even admits that the field names are simply those the handlers read. I'll rename the fields to follow the delegate's parameters: `data`, `hasMore` and `totalCount`; `userActivity`; `webView`, `url` and `favicon`. I'll update the KDoc to match, noting that `hasMore` holds the error and is null on success. Then I'll drop the header's disclaimer about the names.

`NavigationEvent` is the risky one. I want `toApp` and `url` rather than `isExternal` and `story`, and that flips the boolean. The handler's early return becomes `if (!event.toApp)`, so external navigations still skip the throttle. Every place that builds `NavigationEvent` needs a look, because a positional caller that passed `isExternal` would now silently mean the opposite. Other callers that construct these events positionally or read the old names need checking too.

A test should pin down three things:
- An in-app navigation reaches `userNavigatedToApp` with the URL.
- An external navigation returns without touching `lastNavigationTime`.
- Data-load values reach the delegate in order.